The blog list breaks when the RSS feed has only one post, or when a post has only one category. Such feeds should list their posts like any other feed, so a small or new blog still shows its single entry.

The fragment reads the feed body as a string and passes it to XmlToJson with default settings. It then maps the JSON onto BlogEntity with Gson, reading items along the rss, channel, item path. The XML-to-JSON conversion probably only makes an array when an element repeats. With a single item, item comes out as a plain object, and with a single category, category does too. BlogEntity probably expects lists, so Gson fails or yields nothing. I prefer to fix this at conversion time by forcing both paths, /rss/channel/item and /rss/channel/item/category, to be lists. That is better than adding a custom Gson adapter that accepts either shape, because the mapping stays unchanged. The other fields are scalars, so they need no forcing.

A test should serve a feed with exactly one item carrying one category, using a temporary folder served through FeedStub. It should point blog.url at that feed and assert that the list shows one entry titled "Only post".